The SDK's preference helper and the code around it use names that are hard to read or misleading. The referrer accessors are spelled "Reffer". The organic-install flag accessors are called "Grg". The daily-check code keeps the day of the month in a variable named `year`. This makes the install-referrer flow and the once-a-day reset hard to follow and easy to misread. I want clear, correctly spelled names throughout, with behaviour and stored data left exactly as they are. Callers are public static methods, so they must be updated too.

The helper class `dtmg` exposes `setReffer`/`getReffer` for the referrer class. The stored value reads as -1 when nothing is stored yet, and `mainlib.init` starts a lookup on that value. It also exposes `setGrg`/`getGrg` for the "Installorg" boolean. In the daily check, `SDKDAYVAL` is compared with `time.monthDay`, but the locals are named `timeOverDay` and `year`. So a reader would think the check compares years, when it actually fires whenever the day of the month differs from the stored one. None of this is a logic bug. The names simply misdescribe what the code does.

I'll rename the methods to `setReferrer`/`getReferrer` and `setOrg`/`getOrg`, and the locals to `storedDay`/`monthDay`. The preference keys "Reffer", "Installorg" and "SDKDAYVAL" must stay untouched. Renaming a key would orphan values already stored on installed devices. After an update, the referrer would read as -1 again, so the lookup would repeat, and the organic flag would fall back to false. I could add compatibility aliases for the old method names, but these methods are probably only called internally, so a straight rename is cleaner.

The callers in `mainlib` need updating: `init` and the install-referrer listener. So does the test asserting `dtmg.getReferrer(m_app)` equals 2 after an organic referrer. While I'm at it, I'll do similar readability cleanups elsewhere: `maket` becomes `installer`, `fsmg.init`'s parameter becomes `context`, and some needless temporaries get inlined. The existing test already pins the behaviour: nothing stored triggers a lookup, an organic referrer stores 2, and ads reload from the org list. It should keep passing unchanged apart from the new names.